The preference reader is named `readStringPreference`, yet it returns Integers, Longs and Strings, and callers cast its result. The name misleads anyone reading code such as the room counters or `SCREEN_WIDTH`. It should carry a type-neutral name matching `writePreference`, with behaviour unchanged.

In this class the room getters for kitchen, living room and bedroom each call `PreferenceUtils.readStringPreference` with an int default of 0 and cast the result to Integer. Other callers do the same with Long defaults for `OUTSIDE_FIRST_DETECTED_TIME` and String defaults for keys like `ALERT_PRIMARY_KEY`. So the method is really a generic reader keyed off the default's type, and "String" in its name is wrong. The writer is already called `writePreference`, so `readPreference` is the natural pair.

I'll rename the method in `PreferenceUtils` and update every caller. That means this class, `OutsideMoves`, the chart and draw views, the login and contact screens, `AccueilTopFragment`, and the tests that assert `CURRENT_HELPER_ID` reads as "". I'm keeping the casts and defaults as they are, because this is a rename and behaviour must not move. Adding typed readers would be a larger change. The existing tests should still pass untouched apart from the call name, and the build will catch any caller I miss.